In Tracker, the field holding the web notification context is named WebNotifContext. Every other instance field in the class uses the m prefix, so this one looks like a type or constant and confuses readers. It should follow the same naming convention as its neighbours.

Tracker keeps its state in fields such as mIdLastNotificationMo2o, mApplication and mDevice, plus a static mContext. The private Context for web notifications is the odd one out. It is called WebNotifContext, capitalised with no prefix, so inside getWebNotifContext and setWebNotifContext it reads like a class name. The setter's assignment, WebNotifContext = webNotifContext, also sits very close to its parameter name, which is easy to misread.

I am renaming the field to mWebNotifContext and updating its two uses in the getter and setter. The field is private, so nothing outside the class can refer to it directly. The public accessors keep their names and signatures, so callers need no changes and behaviour stays the same. I considered also renaming the accessors, but that would touch other code for no benefit. The only things to check are that the file compiles and that nothing else in the class still uses the old name. No new test is needed beyond confirming that the setter and getter still round-trip the same Context.